The star-substructure filter reads its settings from the layout configuration through accessors whose names are unreadable symbols. This makes its behavior hard to follow and review. The three star settings it uses (minimum size, style and separate-types flag) should be read through accessors whose names say what each setting is.

ProxyLayoutProvider pulls three values from the config. In the constructor it stores a minimum size in Ď, and Ď minus one becomes the preferred cluster size. It reads a style byte as stageFlag, and only the value 4 turns on domain data. In ą it checks a boolean that, when false, gives every node the same key Ą. All three calls go through accessors with symbol names like ϣ, ό and ς, so the code only makes sense once you trace them. The config class is already being given descriptive getters such as getScope and getPreferredEdgeLength. So I'll point these calls at getStarMinimumSize, getStarStyle and isStarSeparateTypes instead of adding comments or local aliases.

The behavior stays the same: the Ď - 1, the check for flag 4 and the Ą fallback are untouched. Every other caller has to move along with the config, and FilterManager's getStarStyle() != 0 check is one of them. Compiling proves the rename. A test should still confirm that the grouping keys and the cluster size are unchanged.